Two combat glitches need fixing. The damage number that pops up on a hit often differs from the health the enemy actually loses, so players see misleading figures. Separately, one actor type keeps restarting its idle animation every frame instead of letting it play through before looping. Shown damage should equal applied damage, and idle should loop cleanly.

In the hit handler, `health` is reduced by a long expression, and then `showDamage` gets the same expression rebuilt from scratch. That expression calls `GameCanvas.random.nextInt() % 10`, so each copy draws a different random offset. The number shown and the number applied can therefore differ by up to 18 times `(1 + GameCanvas.attackUpgrades)`, even though they are meant to be the same value. I want to compute the damage once into a local, subtract it from `health`, and pass that same value to `showDamage(…, 1)`. The formula, including the combo bonus based on `attacker.state - 8`, the level defense and `attackUpgrades`, stays exactly as it is.

In the state machine's case 0, `setState(0, 1)` runs on every update, which probably resets the animation frame every tick. I want to guard it with `animFinished` so the idle animation restarts only once it has played through. The range check against `target.posX` that follows still runs every tick and can still switch to state 2. A test should check that the displayed damage equals the health lost, and that the idle animation advances past its first frame.